Several custom views read their XML attributes by hard-coded positions in the TypedArray, such as 0, 1, 2 and 3. If a declare-styleable changes order, or gains or loses an attribute, these views quietly read the wrong value. They should look up each attribute by its generated styleable constant so they keep working when the attribute declarations change.

ButtonCardView reads its text resource from index 2, its image from index 0 and its type from index 3. Those indices are only right if the ButtonCardView declare-styleable happens to list cardImage, cardText and cardType in a matching order. The generated R.styleable index constants need not follow that declared order. I expect they are assigned alphabetically, but I shouldn't rely on that. A hard-coded number can fall out of step when attrs.xml is edited, and nothing will flag it. Using R.styleable.ButtonCardView_cardText, _cardImage and _cardType ties each read to its named attribute.

The same fix applies to CustomBarView, FalconListFilterView, SettingsListView and TooltipImageButton. The defaults stay the same everywhere (0, -1, 1, R.color.white), so behaviour for missing attributes doesn't change. Some comments still describe "index 0" or "attribute 1". They probably need rewording, since the indices are no longer hard-coded. A useful test inflates each view from XML with known attribute values and checks that the right text, image, type, placement and list type come through.